Importing trains from the national timetable breaks or loses data when the locked trailer weight or the maximum speed has a decimal part. Integer parsing rejects such values. Both values should be read with their fractional part so the train data comes in intact.

In the import thread, the locked weight string pesoBloccato and the maximum speed string vMax are turned into numbers with Integer.parseInt. They are then handed to setPesoTrailerTreno and setVelocitaMassimaTreno on interfacciaOrario.getTreni(). A value such as "12.5" makes Integer.parseInt throw NumberFormatException, so that train's import fails. The train-data setters in DatiTreno already take Double for trailer weight and maximum speed, the same as the length setters that the nearby code feeds with Double values. So the straightforward fix is to parse both strings with Double.parseDouble, and the values stay in the type the model already uses.

I still need to check that the getTreni() interface overloads accept a double or Double and that no int-only signature is left. Blank or null strings would still throw, the same as before. A decimal comma like "12,5" also fails with Double.parseDouble, so the source format is worth checking. A test should import a train with fractional weight and speed and assert that the stored values keep their decimals.